Voice recording on the AI chat screen now needs storage access as well as the microphone. Today the screen checks and requests only the microphone permission before recording, so a user can start a recording without storage access being granted. Pressing record should ask for both together and record only once both are granted.

Today `startRecord` checks only `RECORD_AUDIO`. If it is missing, it requests that single permission under request code 1 and the press records nothing. The comment above it says the microphone is enough because the file goes to the app's own storage. In `onRequestPermissionsResult`, code 1 starts `RecordingService` when `grantResults[0]` is granted. Recording now has to write outside the app's own storage (probably the service's output location changes; I still need to look at that). So the single check no longer covers what recording needs. I'll check `WRITE_EXTERNAL_STORAGE` or `RECORD_AUDIO` and request both in one array, storage first. That keeps one request code and one dialog flow instead of chaining two requests.

Because results follow the order requested, the result handler must check both index 0 (storage) and index 1 (audio). I'll note that order in a comment so nobody reorders the request array silently. An empty result array means the user cancelled, and the existing `isNotEmpty` guard covers that. The outdated comment in `startRecord` has to be rewritten. In the test, `aRecordedVoiceMessageAddsAVoiceRowAndAnAnswer` must grant both permissions, or the press only asks for permissions and no service starts. The test should confirm that with both granted, a press starts `RecordingService` and the voice row and answer appear.